Loading a cyber pig whose save data has no "Variant" entry throws, so one entity with incomplete data breaks the load. It should fall back to the default variant. Each pig's default loot table should also match its variant: the normal table for plain pigs, the copper table for copper ones.

Right now `readAdditionalSaveData` calls `get()` on the optional from `valueInput.getInt("Variant")`. That throws whenever the key is absent, for example in older or hand-edited data. I'll use `orElse(0)` so a missing value becomes 0, the DEFAULT variant. I prefer this to skipping `setVariant`, because it leaves the pig in a known state. I'm also overriding `getDefaultLootTable` so it picks "entities/cyber_pig" or "entities/cyber_pig_copper" from `getTypeVariant()`.

One edge case is the check itself: it is `== 0`, so any other raw value picks the copper table. A raw 2 reads back as DEFAULT through `getVariant()`, yet still uses the copper loot. That fits the saved DeathLootTable the test expects for Variant=2. The tests should pin down that loading with no Variant no longer throws and gives the plain "pig" table. They should also check that for spawned pigs, being copper matches a table name ending in "copper". The tests now call `readAdditionalSaveData` and `addAdditionalSaveData` directly, so those and `getDefaultLootTable` probably need to be reachable from the test package.